The pre-login screen no longer compiles against the reworked LoginRepository. The repository now exposes the SAF session check as a property, not a function, and calls the EE/BT choice a tenant instead of an operator. The screen should build again and keep its current button behaviour.

PreLoginFragment calls LoginRepository.isSafLoggedIn() as a function to decide whether to show the second button. That button offers EE login, and when it is shown the main button is relabelled for BT. The two selection helpers pass LoginRepository.Operator.EE or Operator.BT to LoginActivity.startLogin. The repository has been reworked. LoginViewModel already passes a LoginRepository.Tenant when it starts a login, so the operator enum has probably been replaced by Tenant, and isSafLoggedIn is probably now a property. These call sites no longer resolve.

The smallest fix is to follow the new names. I read isSafLoggedIn as a property, and I pass Tenant.EE and Tenant.BT in selectEeLogin and selectBtLogin. I won't add a compatibility alias in the repository, because other callers are already moving to the new names. I still need to confirm that LoginActivity.startLogin now takes a Tenant. The button visibility logic stays the same. A test should check two things. With a SAF session the second button is visible and triggers an EE login. Without one, only the main button shows. Each click should reach startLogin with the matching tenant.